The fragment Dagger components, including ForumBaseFragmentComponent, declare their scope and app-level dependency through unclear names, com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. They should use the framework's readable FragmentScope and AppComponent types, so the graphs are understandable and line up with what callers pass in.

ForumBaseFragmentComponent combines ForumBaseModule, ForumCommonModule, ShareRecordModule and ExposureModule into one graph. It is scoped with com.jess.arms.b.c.b_2 and depends on com.jess.arms.b.a.a_2, and its builder's appComponent method takes an a_2. I will replace both with com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. The dependency class and the builder parameter must name the same type, or Dagger rejects the builder. So I change both together instead of keeping the old types and adding adapters. The other fragment components get the same edit so that every fragment graph uses one scope and one app-component type.

The scope matters most. If any of the four modules still annotates a provider with b_2, Dagger reports a scope mismatch against FragmentScope, so those modules probably need the same rename, and I still need to check them. Callers that build the component also have to pass the AppComponent type. The test is that annotation processing succeeds and that ForumBaseFragment gets injected once appComponent and all four setModule calls are made.